The health module challenge screen has no shared app toolbar, so it lacks the title bar and back navigation that other screens have. The hobby categories screen has the same gap. The challenge layout should include the common toolbar, and the screen's view binding should expose it as a typed toolbar binding, so the activity can reach the toolbar's inner views without extra lookups. The existing views (challenge list, shimmer placeholder, tabs, empty message, floating button, invites switch and invite-code call to action) should keep working as they do now.

Right now `ActivityHealthModuleChallengeBinding` holds the root `LinearLayout` and seven views. In `bind` it looks up each one by id inside a labelled `missingId` block: `rvChallenges`, `shimmerViewContainer`, `tabLayout`, `tvNoChallengeMessage`, `btnFloatingAction`, `switchInvites` and `tvCtaInviteCode`. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` that names the missing resource. There is no toolbar anywhere in it, so the activity has nothing to attach a title or up navigation to.

The layout is getting an included toolbar with id `toolbar`, and the binding has to match it. I'm exposing it as a `ToolbarBinding` field, not a plain `View`. An included layout with its own binding should be reached through that nested binding, so callers get typed access to the toolbar's children without calling `findViewById` again. In `bind`, I find the child view by `R.id.toolbar`, break to `missingId` if it is null, and otherwise wrap it with `ToolbarBinding.bind`. The toolbar becomes the second field and the second constructor parameter, right after `rootView`, so the field order, the constructor and the lookup order stay consistent with where it sits at the top of the layout.

On edge cases: if a layout variant lacks the toolbar id, `bind` now fails with the same "Missing required view with ID" message the other views produce. `ToolbarBinding.bind` may also throw on its own if the included layout is missing one of its required children, so the toolbar layout itself still needs a check. Nothing else about the existing lookups changes. They run in the same order after the toolbar and feed the same fields.

The hobby categories binding gets the identical treatment, with a toolbar field before `rvCategory`. The activities behind both screens probably need updating to use `binding.toolbar`, for example to set it as the action bar and set a title. I still need to check how other screens wire the shared toolbar. A test should inflate the challenge layout, confirm that `toolbar` is non-null and wraps the view with id `toolbar`, and confirm that the other seven views still bind. It should also check that binding a view tree without that id throws with the toolbar's resource name.